Login now lands on a first-sync screen, not directly on home, so HomeTest's birthday and settings tests break. They start clicking home entries before the home fragment exists. The birthday test also assumes the list holds only the contact it inserts, but synced data can add other rows. The tests should wait until home is showing, then check only the contact they created.

Right now HomeTest calls loginToNext() and immediately clicks R.id.home_birthday or R.id.home_setting. That worked when login opened HomeTabletMainActivity with TabletMasterFragmentHome already in master_Fragment. Login now starts HomeTabletMainActivity_Progressbar, which runs the first sync before home shows. So the activity that loginToNext() returns may not have the home fragment in place when the click happens. The fix is to use the shared loginToHome() helper in AppTestCase. It waits until master_Fragment holds a TabletMasterFragmentHome. The limit in waitFor is also going up from 500 to 3000 iterations, since the sync needs more time than the old bound probably allowed. I'm not adding a separate wait in each test, so every home test gets the same precondition.

The birthday test currently asserts the adapter count is exactly 1 and reads row 0. After a real first sync, the contact table may well hold other people whose birthdays fall in range, so the count and the position are both fragile. Instead I'll loop over every row, find the one named "Somchai Dee", and assert its subtitle is "Today". If the contact is missing, the subtitle stays null and the assertion still fails. What the test pins down is that a contact born today shows up labelled "Today", whatever other rows the sync brings in.